The Gson-based serializer for form field data refers to the library through short, unclear names such as e, q, r and a, and calls methods like t, x and g. These do not match Gson's public API: Gson, TypeAdapter, TypeAdapterFactory and TypeToken, with toJson, toJsonTree and fromJson. As a result the code is hard to read, cannot be checked against the Gson documentation, and will not line up with the rest of the models that use Gson. It should use the library's real public names. How form field data is serialized and parsed must not change.

The adapter factory builds a single adapter for FormFieldData and returns null for every other type. Its writing side emits the aggregate values cache, then Captured and CapturedAt. It skips CapturedAt when Utilities.isZeroLatLon says the location is at zero. It also writes values of several runtime types. Its reading side dispatches on property names and hands Captured and CapturedAt to the Gson instance. All of this works against types and methods spelled as single letters: the factory implements r, create takes an e and an a<T> and returns q<T>, writeCaptured calls gson.t(gson.x(...), jsonWriter), and the reader calls gson.g(jsonReader, Date.class). Nobody can tell from these names what is happening without a mapping, and they do not match the Gson API that the documentation describes.

The need is readability and consistency rather than a behaviour bug. The mapping I'm working from is as follows. e is Gson, q is TypeAdapter, r is TypeAdapterFactory and t.a is TypeToken. For the calls, t(JsonElement, JsonWriter) is toJson, x is toJsonTree, and g(JsonReader, Class) is fromJson. fromJson(JsonReader, Type) is generic in its return, so passing Date.class or Location.class still infers Date and Location for the setters. The writeValue helper takes its own Gson parameter that shadows the captured one, so its signature changes too.

I considered tightening writeCaptured while I'm here. For example, I could call gson.getAdapter(Date.class).write directly instead of going through a JSON tree and back. I'm choosing not to. The aim is a pure rename with identical output. The tree route still resolves through whatever adapter is registered for Date, which in the builders I know of is ISODateTypeAdapter. Changing the route could change formatting in subtle ways. Leaving the unchecked cast to TypeAdapter<T> at the end of create is also deliberate. It matches the current shape and is guarded by the raw-type check.

The rename can't be done to this file alone. Every class that builds or consumes Gson has to move in the same step, or the project won't compile. This includes FormFieldData.getGson and toJson, BaseModel.getGson, fromJson and toJson, and FormData.getGson with its exclusion strategy (FieldAttributes.getName) and SerializedName annotations. It also includes the Kotlin EncryptDecryptUtils, which takes a Gson and uses a TypeToken for the map type. Other adapters, such as MessageTypeAdapterFactory, TransferTypeAdapter and the ISO date and time adapters, probably use the same short names and still need a look.

The edge cases to preserve are these. A null Captured writes nothing. A CapturedAt at zero latitude and longitude is omitted. A null aggregate values cache writes nothing. The verbose and compact modes stay driven by the constructor flag, and FormData passes its delta flag where BaseModel passes false. None of these conditions is touched; only the names they call through are.

A test should pin down round-trips. Serialize a FormFieldData with a Captured date and a non-zero CapturedAt through BaseModel.getGson and through FormData with delta true and false. Then parse the result back and compare the fields. It should assert that a zero location produces no CapturedAt property, and that the create method returns null for a type other than FormFieldData. If there are stored JSON fixtures from the current code, comparing output against them byte for byte would best show that nothing changed.